The six summary TextView fields on the money transfer history screen are named by position (firstSummaryView through sixthSummaryView). The names say nothing about what each one shows, so anyone updating the summary has to trace the layout bindings to learn that, for example, "fifth" means total balance. Each field should be named for the value it shows, so the refresh code reads plainly and a mismatched label is easy to spot. Nothing should change on screen.

In MoneyTransferHistoryActivity the six summary fields are bound in the setup code by findViewById against layout ids that follow the same ordinal scheme. The refresh branch in DispatchRunnable then writes the activity's counters into them. sixthSummaryView gets skippedCount, fifthSummaryView gets totalBalance, thirdSummaryView gets successCount, fourthSummaryView gets totalAmount, firstSummaryView gets failedCount and secondSummaryView gets totalCharges. Only that refresh code records which ordinal holds which value, and that is the whole problem.

I'll rename each field after the value it already receives: skippedCountView, totalBalanceView, successCountView, totalAmountView, failedCountView and totalChargesView. The mapping has to match the current refresh assignments exactly, or the labels will show the wrong numbers. I'm keeping the layout ids (R.id.firstSummaryView and the others) as they are. Renaming them would mean touching the layout XML as well, and the field names are what the rest of the code reads. The ids can be cleaned up separately. Because the fields are public, every outside reference has to follow the rename. The refresh branch in DispatchRunnable must switch to the new names with the same "GHS " prefixes and String.valueOf formatting. I should also search the project for any other users of the old names, since the compiler will catch leftovers but only if every module is built.

No behaviour changes, so a test only needs to confirm, after a history refresh, that each summary id shows its value. The first id should hold failedCount, the fifth id "GHS " plus totalBalance, and so on for all six, so that a swapped binding shows up.